The skip screen activity uses raw magic numbers and string literals where framework constants belong. Examples are -1 and -2 for the dialog layout, 0 for the toast length, and 0 for permission results. The shared-preferences file name "USER_PREF" is hard-coded here and in the rate listener, even though a shared constant exists under the meaningless name `value`. The file also carries redundant casts, an unused import and local, and a class-wide lint suppression that hides these problems. The code should say what it means, use one clearly named preferences constant, and let lint check the class again. Behaviour must not change.

This activity shows an exit dialog, an update dialog and a storage-permission flow, and it loads native and banner ads on resume. Much of it is written in opaque literals. The update dialog calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The permission check compares checkSelfPermission results against 0. The denial toast passes 0 for its duration, again with a comment translating it to LENGTH_SHORT. Parts of these comments exist only to make up for the literals. Once I use the real constants, the comments can shrink to stating intent.

The class is annotated with @SuppressLint("WrongConstant"). That is probably what let the integer duration and layout literals slip past lint. With named constants in place the suppression has nothing left to justify, and I would rather remove it than keep a class-wide blind spot. Removing it means every remaining call site has to be clean, which is why the toast and layout calls must change at the same time.

The preferences name is the other thread. The exit dialog reads the "rate" flag from getSharedPreferences("USER_PREF", MODE_PRIVATE). RateDialogClickListener writes that same flag with its own "USER_PREF" literal and a mode of 0. The two sides must agree on the file name, or the rate option never hides. AppConstants already holds "USER_PREF", but the field is called `value`. That name is useless at a call site, and it is probably why nobody used it. I'll rename it to PREFS_NAME and point both the activity and the listener at it. In the listener I'll also replace mode 0 with Context.MODE_PRIVATE, which needs the Context import. The listener currently copies this.activity into a local Activity variable and reads AppConstants.value into an unused local. Both go, along with the Activity import, which becomes unneeded once the local is gone; the `activity` field itself stays. The string stays exactly "USER_PREF", so files written before the change are still found. Renaming the file would silently reset the flag for existing users.

A few dead pieces go as well. `String path = AppUtils.folderPath` is never used, so that line and its import can be removed. The local `prefe` becomes `prefs`. The (ViewGroup) and (TextView) casts on findViewById results are redundant because findViewById is generic, so the target parameter types are inferred. That also lets the ViewGroup import go. Removing a cast needs care: if showNative or showBanner were overloaded, dropping the cast could change which overload is picked. That is worth confirming in AdLoader before I remove them. PackageManager becomes a new import for PERMISSION_GRANTED.

The edge cases are all about keeping behaviour identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so the compiled values should match. Request code 1001 and the permission strings stay as they are. Other readers of `AppConstants.value` anywhere in the project would break on the rename, so I need to search for them and update them too.

For tests, the useful check is the rate round trip. Clicking rate in the exit dialog should leave "rate" true in the USER_PREF file, and the next exit dialog should hide txtRate. A test that pre-seeds USER_PREF with rate true should confirm that existing users still have the option hidden. A lint run without the suppression should report no WrongConstant warnings for this class.